MainActivity has small readability rough spots that make it harder to maintain. There are throwaway locals that are used only once, an overridden WebViewClient callback whose parameter name differs from the framework's, and a findViewById call followed by a cast. One padding value is computed by hand even though the file already uses a dp helper elsewhere, and one dp value has redundant parentheses. I want these tidied so the activity reads consistently, with no change to how the file chooser, external-app launching or offline overlay behave.

The activity hosts a WebView and has several helpers. In onShowFileChooser it builds an intent into a local and launches it through fileChooserLauncher on the next line. openAppOrFallback does the same with a local named i, which it passes to startActivity. The WebViewClient override of shouldOverrideUrlLoading names its WebView parameter v. Kotlin warns when an override's parameter name differs from the supertype's, and v is also less clear. showOfflineOverlay fetches android.R.id.content as a View and casts it to FrameLayout. It computes padding as 24 times the display density, while the same function already uses the dp extension for the 200 dp container height.

None of this is a bug. It is inconsistency I want gone before the file grows. I will inline the single-use locals straight into the launch and startActivity calls. Both stay inside their existing try blocks, so if params.createIntent() or Uri.parse throws, the same catch branch still resets filePathCallback or falls through to the launch-intent fallback. I will rename v to view. The override body reads request, not the WebView, so the rename cannot change behaviour, but I will check that nothing below still refers to v. I will use the generic findViewById<FrameLayout> instead of the cast. The content view is a FrameLayout, so the result is the same, and a mismatch would still fail at runtime, just at the implicit cast at the call site instead of at the explicit cast.

For the padding I will use 24.dp. This is only equivalent if the dp extension converts with resources.displayMetrics.density and truncates with toInt the same way. I need to look at its definition before relying on it, because if it rounds, the padding could differ by a pixel on some densities. I will also drop the parentheses around 200. I am leaving the literal bottomMargin of 24 alone because it is raw pixels and converting it would change the layout, which is outside this cleanup.

No other files need to change. These edits should not alter behaviour, so a test only has to confirm it stays the same. Opening a file input should still deliver a result to the callback. An unsupported chooser should still return false and clear filePathCallback. A missing target app should still fall back. The offline overlay should still appear only once, tagged "offlineOverlay", with the same padding and height as before.